Many ACORD simple-content string types that also carry "id" and "CodeListRef" attributes, such as WSelfInsuredRetentionType, sit on the enumeration-specific string holder. They should behave as plain string values with attributes so setting, parsing and reading their text is dependable across the set.

Today WSelfInsuredRetentionTypeImpl and a long run of sibling impls (WProductTypeImpl, WValueTypeImpl, WTaxIdTypeImpl, WWallTypeImpl and others) extend JavaStringEnumerationHolderEx. That base ties the string value to an enum table lookup. These types are simple content with attributes, and their enum table is probably not there in a usable form, so string handling goes through enumeration machinery that does not fit them. Plain string storage, with the attributes handled in the subclass, is what they need. Moving them all to JavaStringHolderEx, which takes the same SchemaType-plus-flag constructor, fixes that without touching the attribute code.

I change every affected impl together so the family stays consistent, and imports follow where the class is imported. Callers that still use enum-style accessors such as getEnumValue or setEnumValue on these holders need a look. Javadoc that still says "enumeration holder" will be stale. A test should round-trip a string value plus the id and CodeListRef attributes through parse and save for a few of these types.